When a shell command started by ShellUseCaseImpl writes a lot to stdout or stderr, it can stall and then get reported as a timeout. Nobody reads its output, so once the pipe buffer fills, the child blocks and never exits. Commands should run to completion no matter how much output they produce, and their real exit code should be reported.

Today the callable behind the Single only calls process.waitFor() and wraps the exit code in ShellResult.Exited, with a timeout on schedulerProvider.io(). Neither process.inputStream nor process.errorStream is ever read. The OS pipe buffers are finite, so a chatty command blocks on write, waitFor never returns, and the timeout fires with a misleading result. The fix is to consume both streams concurrently while waitFor blocks. I read both pipes and throw the bytes away, because the result type only carries the exit code. Redirecting stderr into stdout would need a ProcessBuilder change at the call site, and even then stdout would still need a reader.

Each stream gets its own daemon thread through kotlin.concurrent.thread. I use threads instead of Rx schedulers so that a blocked read never holds a pooled io worker, and a daemon thread does not keep the JVM alive. Each thread reads into a DEFAULT_BUFFER_SIZE buffer until EOF, closes the stream with use, and wraps everything in runCatching, because the stream can fail with an IOException when the process is destroyed. A test should start a process that writes far more than a pipe buffer to both stdout and stderr, then assert that it returns Exited with its real exit code and not a timeout.